Some local names in the drawing code are cryptic abbreviations. BackSlot's close-cross and back-arrow drawings keep their 2.25dp stroke width in a value called `str`. That reads like "string" and slows anyone tuning those icons. In ListRow, the divider's start indent is held in `divide`, which sounds like an action, not an inset. Please give these locals names that say what they hold, so the drawing and layout code reads plainly. Rendering, layout and public signatures must stay exactly as they are. This is a readability cleanup only.

In BackSlot, both Canvas blocks compute `2.25.dp.toPx()` into a local named `str`. The cross variant uses it as the strokeWidth for two diagonal lines. The arrow variant uses it for the shaft and both heads. The comment next to it already calls it "the same 2.25dp stroke", but `str` is the usual shorthand for a string, so a reader has to check the type to see what it is. In ListRow, `divide` holds either RowIconColumn or Space.Margin depending on whether an icon is present, and is passed to RowDivider. The comment explains it as where the divider starts, yet the name reads like a verb or a boolean.

The fix is a pure rename inside each function. I'll use `stroke` in both BackSlot canvases and `dividerIndent` in ListRow. I considered pulling the 2.25dp value into a shared constant, since the comment says the two variants match. That would touch more than naming, though, and it would change where `toPx()` is evaluated. The value is only meaningful inside a DrawScope, where density is available. Keeping a local per Canvas block keeps the conversion where it is now. Inlining the expression into each drawLine call would also work, but it would repeat the conversion three times in the arrow block, so a well-named local is cleaner.

The edge cases are about scope. `str` appears in two separate lambdas, and each must be renamed together with all of its uses: two drawLine calls in the cross block and three in the arrow block. Otherwise compilation breaks. `stroke` does not collide with anything I can see inside those DrawScope lambdas. Still, I should check that no DrawScope member or import named `stroke` is shadowed. A `Stroke` type exists in Compose graphics, but it is capitalized, so there is no clash. `dividerIndent` is local to ListRow and used once, in the trailing RowDivider call. The parameter names and signatures of BackSlot, ListRow and RowDivider stay untouched, so callers are unaffected.

Since behaviour must be identical, no new test logic is warranted. A successful compile is the real check. If screenshot tests exist for BackSlot in both states (stopChoosing true and false) and for ListRow with and without an icon, they should pass unchanged. That confirms the stroke width and divider inset still render the same.